On the schedule calendar, moving to the same month in a different year (for example from a month in one year to that month in another year) shows the old year's class data. No fresh class data is fetched. The schedule should reload whenever the displayed month changes, including when only the year differs.

ScheduleFragment2 tracks only `currentMonth`, which starts at -1 and is recorded on the first callback. After that, a new fetch through `getClassData(year, month)` runs only when `currentMonth != month`. The callback already receives `year`, but the year is never remembered. Moving from one year's month to the same month of another year therefore looks like "no change". No fetch happens, and `setAdapterData` keeps filtering the stale `monthData`. Comparing full dates instead would not work, because day changes inside a month must not refetch.

I'll add a `currentYear` field next to `currentMonth`, also initialised to -1. I'll set it in the `isFirst` branch and again in the refetch branch. I'll widen the condition to fire when either month or year differs, and leave the rest of that branch as is. A test should swipe to the same month of an adjacent year and check that data is requested again for that year. It should also check that switching days within one month still triggers no request.